The date-formatting helper in app.util is called DateUtils2. That name says nothing about what the helper does, and the "2" suggests a duplicate. Callers across adapters, activities, presenters and tests should use one clearly named date-formatting utility. Output must stay exactly the same.

The TextListAdapter builds a subtitle. When model.epoch is non-null and not -1L, it puts text1, then DateUtils2.formatMillisFull(epoch), then text2. Otherwise it falls back to subHeading. The logic is fine. Only the helper's name is the problem. I'm renaming the object to DateFormatUtils so the name states its purpose. I'm not leaving a typealias or a deprecated forwarding object behind, because a second name would keep the confusion alive. Here that means swapping the import and the single call site. Nothing else in the adapter changes.

The rename reaches many places. Kotlin callers like RedemptionAdapter, HomeworkItemViewHolder and HomeworkCreateUpdateFragment call the object directly. Java callers such as the homework detail activities and EnquiryDetailsPresenter use INSTANCE. The presenter also reads the static dateFormat and timeFormat fields, and those must keep resolving after the rename. Other files probably reference the old name too, so a project-wide search is needed. HomeworkScreensTest checks formatMillis and formatMillisFull output against the rendered text. Updating it to the new name should show that the formatted strings are unchanged.